Renaming a group from the contacts tab (long-press the group, pick rename, enter a new name, confirm) does not work. The group keeps its old name on the server and in the list. Changing one's nickname inside a group probably fails the same way. Owners should be able to rename their groups and see the new name in the contacts list.

In ModifyInfoModelImpl, both modifyName(id, name, listener) and modifyGroupNick(id, nick, listener) build their request with the arguments in the wrong order. They call new ModifyNameReq(name, id) and new ModifyGroupNickReq(nick, id). Every other use in these methods treats id first, so the request constructors probably take (id, value). That is why the server gets the new name as the group id and the id as the name, and the rename never applies. I'll check both constructor signatures to confirm the order before I change anything. I'm fixing the call sites rather than reordering the constructors' parameters, because other callers may depend on those signatures.

The test should follow the real user flow in full. It creates a group owned by alice and opens the contacts tab. It long-presses the group row (index 2, after the header and the groups' section) and picks the second popup button. It enters "Crew" in ModifyActivity and confirms. Then it checks that the stored group name is "Crew" and that the row shows "Crew" after the main screen pauses and resumes. Reading the latest popup window needs a small helper that uses RuntimeEnvironment.